When the configured platform address has no scheme, the app fetches its remote game config over plain HTTP. It should reach the platform over HTTPS by default, so a cleartext server's answer is never taken and the local game loads instead.

Right now the background thread reads `platformUrl` from the config. If it does not start with "http", it prefixes "http://" and then builds the `app_config.asp` request. A platform answering in cleartext is therefore accepted and its `gameUrl` gets loaded. Switching the default prefix to "https://" fixes this. An address with no scheme then fails against a cleartext server, the exception is caught, and `onConfigReady()` falls back to the local game. Explicit "http..." addresses pass through unchanged, so whoever configures them still decides.

While I'm here, the connection is disconnected only in the non-OK `else` branch and probably on the success path. An exception during connect or read leaves it open. I'll hoist `conn` out of the `try` and disconnect it in a `finally`. The early return with a null `conn` is covered by the null check, and a second disconnect is harmless. The tests need the fake platform served over HTTPS by default. A new case should pin down that a cleartext platform answer still leaves the local game loaded.